Fighter state classes disagree on how they fire and poll their projectile hitboxes. Some call launch/done, some activate/active, some place/ended. This state also hands its sibling forms a field named match that no longer lines up with the rest. Every fighter should use one common hitbox vocabulary and one name for the shared context, so moves behave consistently and new fighters are simple to write.

Right now GokuForm2 fires its secondary hitbox with launch on every tick of frames 7–8, placed 0.2 above the body. It then holds frames 9–10 while !secondaryHitbox.done holds. Once that hold stops repeating, it resets the phase and starts move 27. Its state transitions build GokuForm3 and GokuForm1 from this.match. Other fighters use activate/active or place/ended for the same idea. The hitbox API is moving to one spawn method and one dead flag, and the base-class field is probably being renamed to context. This file will stop compiling unless it follows.

I'm renaming launch to spawn and done to dead, and match to context in createNextState and createPrevState. I'm not touching the frame logic. Adding a compatibility alias on the hitbox class would keep the naming split alive, so I'm not doing that. One thing I need to check is that dead has the same polarity as done: true once the projectile is finished. Active was the inverse, so there the negations elsewhere need care. Calling spawn on repeated ticks also has to behave as launch did. A test should confirm that frames 9–10 keep looping until the hitbox is dead, and that move 27 starts right after.